The electronic signature cell image shows without its corner watermark. The watermark image is loaded, but it never ends up on the signature bitmap. The rendered signature should carry the watermark in its right-bottom corner, along with the date text drawn afterward.

In the runnable, when both the task's drawable and the current drawable are non-null, I take the bitmap from the BitmapDrawable and decode the watermark resource into bmp2. I then call ImageUtil.createWaterMaskRightBottom and drop what it returns. That helper probably builds a new composited bitmap rather than drawing into its input, so the watermark is lost and later steps keep working on the plain signature. I still need to check in ImageUtil that it really returns a fresh bitmap.

The fix is to assign the result back to bmp, so the date text drawing and whatever else follows use the watermarked image. I could instead change the helper to mutate its input, but the bitmap from a BitmapDrawable may be immutable, and reassigning is the smaller change. I should also confirm the helper never returns null. If it can, bmp would be null for the text step. A test should confirm that the final bitmap's bottom-right region contains the watermark pixels and that the date text is still drawn.